The session tests only cover the happy path: start a stream, stop it, and check that the capture grant is released. Several behaviours that matter in a car have no coverage. If a user enters a pairing code that no car is showing, the app should end in an error with the signaling server's message, "Code invalid or expired". Capture should follow the phone's screen size and stop when the system ends the projection. Taps, swipes and the home action sent from the car should reach the phone, and the session should end when the car hangs up. Regressions in any of these would go unnoticed today.

The existing SessionTest starts a relay, connects with its code, waits for a phase with awaitPhase, and checks that the service stops and that the ScreenCaptureGrant is released. awaitPhase spins the main looper for ten seconds at most until SessionState reaches a given phase. That is all the polling helper can do. For the screen-resize and input checks I need to wait on other conditions: a log line appearing, or the accessibility shadow having recorded a global action. So in the shared helper file I am generalising the loop into idleUntil, which takes a predicate, and keeping awaitPhase as a thin wrapper that still asserts the phase at the end.

For the wrong-code case I take the relay's real code, add one and wrap it modulo 1_000_000, and format it as six digits. That guarantees a code that differs from the live one without hardcoding anything. The test expects Phase.ERROR, the detail text "Code invalid or expired", and the grant not running, so a failed join does not leave a projection alive. The existing stop test already has the grant check, so teardown is pinned there too.

For resizing I use ShadowDisplayManager.changeDisplay on the default display with a 470x320 dp qualifier. I wait for the "Capture resized 470x320" message under the "Oriel" tag, then assert it explicitly, since idleUntil itself does not fail on timeout. After that, grant.endBySystem() should drive the session back to IDLE. The log message is the only observable signal, so the test depends on that exact text.

For input I set up InputService and call AccessibilityService's onServiceConnected reflectively, because it is protected and Robolectric does not connect it for me. Once streaming, the relay sends a tap, a swipe and home. I wait until a global action shows up, since home is sent last. The test expects exactly two dispatched gestures and exactly a list containing GLOBAL_ACTION_HOME. Then "bye" from the car should return the session to IDLE and release the grant. Whether relay.command already supports these commands still needs a look in the relay helper.